The names inside UnitConverter mislead anyone reading it. The shared MeasurementSystem field is called "store", as if it held data, when it actually performs unit conversions. In the recipe-merging loop, the amount read from an ingredient is called a sum, and the upper-cased name used to look up a conversion factor is called an ingredient name, though it is treated as a unit. I want these names to say what the values really are, so the conversion code is easier to follow and maintain. Behaviour must not change at all.

Today UnitConverter keeps one static MeasurementSystem, built in the static initialiser from the configured region, and names it store. Both merge paths use it, the convert(ing1) call and the convertAll(ia) call. In the later loop, each converted ingredient's name is upper-cased and checked against unitFactors. If it matches, the amount is read into fSum, the factor is parsed from the stored String, the name is set to the milliliter abbreviation, and the amount becomes fSum times the factor. Nothing is summed there, and the looked-up key is a unit name, so fSum and ingName describe the wrong thing. The field name store suggests storage rather than a conversion system.

My plan is a rename only. store becomes measurementSystem, fSum becomes fAmount, and ingName becomes unitName. The comment on the field gets the same wording. I could also pull the factor lookup into a helper or change how unitFactors is typed, but that would go beyond a naming cleanup and risk changing behaviour. I am keeping this purely cosmetic.

All of these are private or local to this class, so no other file should need edits. I will still search the project for any reflective or string-based use of "store" to be sure. Every use of the old field has to be renamed, including the static initialiser and both conversion calls, or the class will not compile. The float arithmetic and the parse order stay the same, so results are identical. A test only needs to confirm that merging recipes whose ingredients carry spoon or cup units gives the same milliliter amounts as before, and that same-named ingredients still merge through convert.